ShowImageActivity's Up navigation goes through an unclear helper, c_2.a, whose purpose can't be read from the code. It also imports NotReadyException from the audio-specific package instead of the shared core one the other activities now use. The goal is for Up to use the standard support-library parent-activity navigation, so the screen builds and behaves like the rest of the app.

Right now the home-button handler in onOptionsItemSelected calls c_2.a(this) to get the parent intent and c_2.a(this, upIntent) to navigate. The class name says nothing about what it does, and other activities such as SearchForClients are moving away from c_2 too. What the code needs here is exactly NavUtils.getParentActivityIntent followed by NavUtils.navigateUpTo, so I'll call those directly. The existing null check stays as it is: a null intent means no PARENT_ACTIVITY meta-data was declared, and the handler throws IllegalArgumentException with the existing message. The handler still returns true.

NotReadyException now lives in app.core, alongside ServiceBoundActivity, so I need to point this import there, as the sibling activities do. I should also check that nothing else in this file still refers to c_2. A test should confirm that pressing home with a declared parent navigates up to it, and that without one the IllegalArgumentException is still raised.